The member settings form misbehaves in three places. When the cellphone field is disabled but empty, a phone verification view still appears, inviting members to verify a number they cannot edit. Choosing a city sends the city value rather than the city name to the district lookup, so the district list only refreshes when the two happen to match. With birthday-without-day turned on, an empty birthday field is still handed to the year-month handling, which can throw. The form should respect disabled cellphone fields, refresh districts for every city, and let an empty birthday through without errors.

The field-building loop looks only at the first cellphone item. When its value is null or empty and verifyPhoneView is still null, it creates a MemberSettingVerifyPhoneView and adds it to the container in place of a plain input. Nothing there checks whether the item is enabled, so a locked cellphone field still gets a verification widget. I add isItemEnabled(item) to that condition. A disabled, empty cellphone then gets no verification view, and since the cellphone column is skipped further down, probably no input is built for it at all. I need to look at how the rest of the loop treats that case before settling on it. I also update the comment so it mentions the enabled requirement.

setCityAndRefreshDistricts stores the given city as the item's value and then calls updateDistrictDropDown(city, true). The district lookup is keyed by city name, so it only worked when the value and the name matched, which the old doc comment admitted. The class already has getCityNameByCity. I pass its result to the dropdown instead of the raw value, rather than changing how the lookup is keyed. I still need to check what getCityNameByCity returns for an unknown city, probably null or empty, and how updateDistrictDropDown handles that.

On the submit path, the birthday-without-day branch splits inputData on "-" and appends day 1. The comment there warns that text without "-" makes texts[1] throw. An empty field reaches this branch today, so I add a !TextUtils.isEmpty(inputData) guard. Empty input then goes to the later branches instead, and I should confirm those produce a sensible empty value. Non-empty text without "-" can still throw, and that stays out of scope here. Tests should cover four cases: a disabled empty cellphone gets no verification view, an enabled empty cellphone gets one, a city whose value differs from its name loads its districts, and an empty birthday with the flag on submits without an exception.